The mover publishes its "reached top state" message on the step into its maximum state even when a ball blocks that step. The mover then stays one below the top, yet subscribers are told it arrived, and anything reacting to that message fires at the wrong time. The message should go out only when the mover actually enters the top state. A blocked step toward the top should publish nothing. Add a test where a blocked step from the state just below the top sends no top message.

In the update step of MultiStateMoverBehaviour, once newpos is clamped between f_minState and f_maxState, the code checks whether newpos equals f_maxState while currentPos does not. If so, it publishes _msgOnMaxState, and it does this before the "newpos != currentPos" block that runs the ball check. The existing comment even says the message is sent if the step is then blocked. So a restrained mover that cannot move past a ball still announces arrival at the top.

I want the publish to depend on the move actually going through, not just on the target position. So I am moving the same condition inside the "newpos != currentPos" block, after the restrained/unrestrained branch has run, and next to where s_totalMovement and currentPos are updated. That block is already the one place that commits a step, so tying the message to it is simpler than tracking blocking in a separate flag. I still need to confirm that the restrained path leaves the block early when the step is blocked, so that execution never reaches the new publish. The unrestrained path always moves, so it should still publish exactly as before. The comment needs rewriting to say the message is sent after the ball check.

The test starts the state at 8, sets the max to 9 and unrestrained to false, and uses the zone's mover helper, which should put a ball in the way. It subscribes to message id 5 and calls update(0.15f) three times. It then asserts that the state is still 8 and that no message arrived. This pins down both that the step was really blocked and that it stayed silent.